When a P1Printer lookup finds no "extPrinterClass" property for an id, the printer cached from an earlier observatory stays in place, so later printing can go through the wrong observatory's printer. It should be cleared instead. Separately, the deg/deg system printout is mislabelled "HmsDegSystem" and should read "DegDegSystem".

Right now, when factory.getProperty(id, "extPrinterClass") returns null, the method prints "No Diag Printer for: " plus the id and returns false without touching _currentObservatory. The comment even says so. Whatever printer an earlier lookup left in that field survives. Code that prints after a failed lookup probably still uses it and produces output for the wrong observatory. The simplest fix is to set _currentObservatory to null on that path before returning false, so a missing printer behaves as "no printer" and not as "the last one". Callers that read the field after a false return should probably be checked so they handle null. I'm updating the comment to match. A test should do a successful lookup, then one for an id without the property, and confirm the method returns false and the cached printer is cleared.

Unrelated but small: degDegSystem prints the header "<<Print HmsDegSystem>>", which looks copied from the HMS/Deg printer. I'm correcting it to "<<Print DegDegSystem>>". Any test that compares the output text should expect the new header.